The seller app's shared core library and the seller module's own classes now live under the com.obbedor namespace, but this login activity still imports them from com.welsavel.qsm. Those imports no longer resolve, so the activity does not compile. It needs to reference the current namespace so the login screen builds and runs again.

This activity uses BaseActivity, BusinessData, UserLoginInfo, AndroidUtil, DateUtil, MessageType, AsyncRequestUtil and TitleBarView from the core library, plus R and PageUtils from the seller module, and all of them are imported under com.welsavel.qsm. Those types now sit under com.obbedor.app.core and com.obbedor.wise.seller, so each import has to move there. The activity's own package declaration stays com.welsavel.qsm.wise.seller.activity.login. It calls LoginUtil, which used to resolve implicitly as a same-package class and now probably lives in com.obbedor.wise.seller.activity.login, so it needs an explicit import too.

I'm only retargeting imports rather than moving the package declaration. The sibling login and main activities get the same treatment, and some classes, such as QuickMenuItem and PopupWindowFlowMenuView, still stay under com.welsavel.qsm elsewhere. Moving package declarations would be a much larger change. What still needs a look is whether the R import points at the module's real resource package. The check that matters is a clean compile of this activity and its siblings, followed by launching the login screen to confirm that it inflates and that its title bar and date formatting still work.